The background tasks behind the registration screen have the numbered names AsyncAuthentificationJson1, 2 and 3. Other screens reuse the same names for unrelated requests. Nothing in those names says which request a task makes, so the code is hard to follow. Each task should have a name that says what it fetches or sends: the country list, the payment mode list, or the registration. Behaviour should not change.

In this file, Pays(), Mode() and inscrit() each create one of three inner AsyncTask subclasses, store it in a local variable and call execute. One task loads the country list and shows a progress dialog. Another loads the payment modes without a dialog. The third sends the registration and reports back through shared preferences. Their names only say 1, 3 and 2, and the javadoc has to explain what each one does. The same numbered names also mean different things in the profile, payment and journal screens, which makes searching for them useless. I am renaming them to CountryListTask, ModeListTask and RegisterTask. I am not merging the mode task with the one in another activity. Each is an inner class tied to its own activity's views, so sharing code belongs in a separate refactor. I am also collapsing each launch into a single new-and-execute call, since the local variable is never used again.

The class bodies stay as they are. I also need to rename the matching tasks in the other activities and fragments. This includes comments that name the old class, like the one in ProfileActivity's spinner listener. Afterwards I should search for any remaining AsyncAuthentificationJson references, including anonymous subclasses such as the one in PaiementFragment. There is no logic to test, so a clean build is the main check. A quick run through the registration screen should confirm that the countries and modes still load and that registration still ends in showAlert2.